InventoryType can't initialize. The handle it asks the compiled type system s54AD8198EA26A706B5BC85EDCE024A28 to resolve does not match the type system the interfaces now load. InventoryType and the inventory beans that use it need to load and resolve their schema type again.

InventoryType sets its static type field when the class loads. It does this by calling XmlBeans.typeSystemForClassLoader with the system name s54AD8198EA26A706B5BC85EDCE024A28 and then resolveHandle("inventorytype92d6type"). The handles carry a short hex suffix, and those suffixes no longer line up with the compiled type system. Every sibling interface in the package has the same problem: Inventory, InventoryDocument, Field, FldFormData, DbColumnType and the others. So the fix is to point each handle at its current name. For InventoryType that is "inventorytypee7f2type". The system name stays the same.

Hand-editing one suffix alone would not help. A single stale handle still breaks initialization for anything that touches that type, so all the interfaces have to move together and match the compiled type system. Other files change too, and I probably still need to check that those handles match as well. A test should load each interface, read its type field, and assert that it is non-null and resolves to the expected schema type. For InventoryType, it should also confirm that the Enum constants still compare by identity.